When the health-record hub is closed, its medical-case tab keeps reacting to new checkup-report pushes from the app-wide socket. It still reloads its list and can show toasts against a dead activity. Once the fragment is destroyed, a pushed report should no longer touch it, so it neither leaks nor misbehaves after the screen is gone.

In onCreate, MedicalCaseFragment registers an anonymous CDPMApplication.NewReportObserver on the application-wide socket. The socket holds that observer in its observers collection. Nothing takes it back out before logout, since onDestroy only unregisters from EventBus. The socket outlives the fragment, so every hub opened adds another observer that captures the fragment. A later NEW_CHECKUP_REPORT push then reloads a detached list, or calls Toast with a null getActivity().

The fix is symmetric cleanup. I keep a reference to the observer in a field. I give Socket a removeObserver method that drops it from observers, and onDestroy calls it, next to the EventBus unregister. Waiting for the socket's logout-time clearing is not enough, because the hub closes long before logout.

The test should open the hub on the medical-case tab and wait for the adapter. It registers a DataSetObserver on the adapter, then destroys the activity. Next it pushes a report to the still-online user and asserts that the adapter never changes. Finally it stops the socket so later tests start clean.